In the "see too" offers list, the old price text sometimes appears struck through when it should not. This happens when a row that showed a struck-through price is scrolled away and reused for an offer whose old price is 0.01 or lower. Only genuine old prices above 0.01 should be struck through.

In the adapter's bind code I parse relatedOffer.getOldPrice() as a double. Above 0.01 it is formatted with numberFormat and shown on oldPriceText with a strike-through. Exactly 0.01 shows the offer_upto text, and anything lower shows nothing. The strike flag is only ever set in the first case and never cleared. Because RecyclerView reuses view holders, a TextView that once carried Paint.STRIKE_THRU_TEXT_FLAG keeps it when it is rebound to an offer_upto row.

I want to clear the flag unconditionally before the branch, masking it out of getPaintFlags() and leaving the other paint flags as they are. The above-0.01 branch then adds it back. I prefer this to clearing it inside each else branch, which is easy to forget if another case is added later. A test should bind a holder to an offer priced above 0.01, then rebind the same holder to one at exactly 0.01. After the second bind the strike flag should be gone and the other paint flags unchanged.